The support screen still files a request with the sender's phone and email. The support API no longer takes those. It now expects each request to carry a category and a priority, and it returns a different response shape. Conversation calls (list, reply, mark read) have also moved on the service side. Submitting a request from the app is now out of step with the backend. Callers need to pass a category and a priority when they submit a support request, and they need to get the current response back, so that support tickets can be routed and triaged.

Today `submitSupportRequest` takes subject, message, phone, email and an optional `SupportAttachment`. It turns each text field into a text/plain body without trimming and hands them to `api.submitRequest` as `phone`, `email` and `attachment`. It returns `ResultState<SupportRequestResponse>`. The API service contract is changing. Its submit endpoint now names its text parts `category` and `priority`, its file part is named `file`, and it returns a new support response model. The repository's signature and argument names have to follow that, or this class stops compiling.

I am swapping phone/email for category/priority as plain strings, with the same untrimmed text/plain handling. I am not adding enums or validation here. The repository is a thin pass-through, and the allowed category and priority values probably belong to the UI or the API layer. The doc comment must name category and priority, so it keeps contrasting with `replyToConversation`, which still trims its message. The attachment logic is untouched: a null attachment still gives a null part, and otherwise the bytes go out typed with the file's own mimeType. Only the service parameter it is passed to is renamed. For `loadConversations`, `replyToConversation` and `markRead` I am dropping the explicit `ResultState<…>` return types and letting them infer from `safeApiCall`. The service's return types for those calls are probably changing as well, and inference keeps the repository in step instead of pinning a stale type. `loadConversation` keeps its declared type.

Callers of `submitSupportRequest` (the support form's view model or use case) still need a look, since positional phone/email arguments would now silently land in category/priority. Anything consuming the old request response type has to move to the new one. A test should check that category and priority reach the service as untrimmed text/plain bodies. It should check that a null attachment sends a null file part and that a present one carries its mimeType. It should also check that reply still trims " hi " to "hi".